The dynamic bean row mapper has three problems. Wrapper-typed bean fields (Byte, Short, Integer, Long, Float, Double, Boolean) never receive null: a NULL column arrives as 0 or false, so "no value" cannot be told apart from a real zero. The shared cache of generated mappers is used from many threads without any protection. And when a mapper cannot be built, the error is only logged and the caller gets null, which fails later somewhere unrelated. Wanted: NULL columns map to null for wrapper fields, the cache is safe under concurrent use, and build failures reach the caller as a data-access error.

The mapper generates a RowMapper class per set of bean names with Javassist, building a script that assigns each field from the ResultSet by column index. Primitive fields use the typed getters such as $1.getInt, which is fine. The wrapper types use the same getters wrapped in a constructor, for example new Integer($1.getInt(i)). JDBC typed getters return 0 or false for SQL NULL, so every nullable numeric or boolean column arrives in the bean as a real value. Callers that test a field for null to mean "not set" get the wrong answer. Sending 0 back on update can also overwrite a NULL in the database.

For the wrapper cases I want the generated code to ask Spring's JdbcUtils.getResultSetValue with the column index and the wanted class, and to cast the result. The catch-all branch already uses that same helper without a required type, so the script already has a pattern for calling it. Emitting wasNull checks in the script would also work, but every wrapper branch would need its own conditional expression, and the Javassist source would get harder to read. I expect the typed overload to return null for SQL NULL and to convert numbers to the requested wrapper. I should confirm that against the Spring version the project uses, mainly for Byte and Short, which it might handle less directly than Integer or Long. Primitive fields stay on the plain getters, since null cannot be stored in them anyway. BigDecimal already goes through getBigDecimal, which returns null by itself.

The static mappers map is a plain HashMap read and written from getInstance. Web requests call it at the same time, so concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap fixes the structural race cheaply, and it matches what I am doing to the session cache and SimpleCacheImpl. Those places get the same wrapping, plus explicit locking where they iterate or check-then-put. The lookup-then-build in getInstance is still a check-then-act. Two threads can both miss and both generate a mapper for the same key. I need to check how the generated class name is derived, because compiling a second class under an already-defined name in the same ClassPool could throw. If it can, getInstance needs a lock around the build as well.

Right now the catch blocks for CannotCompileException, InstantiationException, IllegalAccessException and NotFoundException only log, and the method falls through to return null. The caller then throws a NullPointerException with no link to the real cause. I will rethrow each one as InvalidDataAccessApiUsageException. That keeps the cause, fits Spring's DataAccessException hierarchy the DAO layer already speaks, and removes the trailing return null, since every path now either returns or throws. The script DAO resolver gets the same treatment: its afterPropertiesSet failure now throws LoadScriptObjectException instead of being logged. Callers that relied on a null result should be checked, though a null mapper was never usable anyway.

Edge cases: a bad bean name or an unknown field type now stops the query loudly instead of quietly. Boolean columns stored as numbers depend on the helper's conversion, which is worth a look. Casting the helper's result is fine when it returns null.

A test should map a row with NULL in an Integer, Long and Boolean column and assert the bean fields are null. It should map non-null values and assert they are equal to what was stored, and check that a primitive int field still gets 0 for NULL. It should also check that a mapper which cannot be built raises InvalidDataAccessApiUsageException rather than returning null.